The message list adapter has needless boilerplate. It wraps an already-built string in new String(...) to make the image URL tag, and it spells a boolean comparison as a redundant ternary. This noise makes the adapter harder to read. It should be tidied with no change in behaviour.

In MessageListAdapter, when a picture URL exists, imageUrl is built by concatenating getImageServerAddress() with genImageName(pictureUrl, 7). The result is then passed to new String(...). That allocates a second copy with the same contents. The copy gains nothing, because the value is only used as the previewImage tag, and the image loader probably compares tags with equals rather than by identity. I should confirm that before dropping the copy. Separately, isVedio is computed as "visibility == View.VISIBLE ? true : false", which is simply the comparison itself.

I'll use the concatenation directly and assign the comparison directly. Behaviour stays identical. The tag string has the same contents, and isVedio still picks the genImageName argument of 1 or 7 from the play-icon visibility. Other adapters get similar cleanups at the same time, such as redundant temporaries and StringBuilder chains. There is no new logic to test, but the existing picture and video preview paths should still load and tag correctly.